The hotel map fragment does not build against the support library and Google Maps SDK we use. It calls methods with short, unclear names like L(), P(), Q(), b(), o(), i(), and map, marker and camera calls like a(), c() and b(). None of these exist on Fragment, MapView, GoogleMap, Marker or CameraPosition.Builder, and the overrides do not match any real callbacks. The map screen should compile again and behave as intended: lifecycle forwarding to the map view, marker titles and tags, info-window contents, click handling and camera placement.

Right now the class declares that it implements something called GoogleMap.b_2 and overrides methods named L, P, Q and a(Marker). The map view is driven through mapView.a(), c(), d(), b() and a(savedInstanceState). The fragment reaches its host through b(), its inflater through o(), its context through i(), and its strings through b(int). None of these match the public API. The @Override annotations point at nothing, the listener interface is not a type the map knows, and calls like googleMap.a(false) or cameraBuilder.c(zoom) don't resolve. I can't tell what these names were meant to be from the names alone. The surrounding logic, casts and comments make the intent clear enough to map each one onto a real method.

The mapping I'm settling on is this. The three lifecycle overrides become onDestroy, onPause and onResume, each calling super and then the matching MapView method. The low-memory hook forwards to mapView.onLowMemory. In onCreateView the view gets onCreate(savedInstanceState) and then onResume. The host comes from getActivity(). In onMapReady, googleMap.a(false) becomes setBuildingsEnabled(false), and c().c(false) becomes getUiSettings().setMapToolbarEnabled(false). The listener registration becomes setOnInfoWindowClickListener, and the class implements GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker). Markers use title(...), getPosition() and getTag(). Reset uses clear(). The camera uses zoom(...), build() and moveCamera(...).

I'm choosing the map-side meanings based on how the same calls read in the other map screens that need this pass. In the hotel location activity, a CameraPosition builder gets c(16), a(0) and b(45) before a(). That pattern fits zoom, bearing and tilt followed by build, so I read cameraBuilder.c(zoom) the same way. The sibling hotel map fragment already calls setOnInfoWindowClickListener directly, which confirms what googleMap.a(this) means. I'm keeping the renames mechanical, with no restructuring. Rewriting the lifecycle handling or moving the initial mapView.onResume() out of onCreateView would mix a behaviour change into what is meant to be a build fix.

In the adapter, a(Marker) returns null and b(Marker) fills in markerView. That fits InfoWindowAdapter's getInfoWindow and getInfoContents: null from the first tells the map to use its default frame around the contents. The constructor's o() becomes getLayoutInflater(). I still need to check that the support library version in use provides a no-argument Fragment.getLayoutInflater(). The constructor runs when onMapReady creates the adapter, so the fragment is attached then. The currency labels move from b(R.string.x) to getString(...). The bare new GlobalParametersManager(i()) becomes getContext(). That context can be null if the info window is built after detach, and I'll keep that in mind.

The tag handling matters. showHotels calls marker.setTag(i), so the tag is a boxed Integer list index. Both onInfoWindowClick and getInfoContents cast getTag() back to Integer and index into hotels. Since the comment already warns that the list must not be reordered while markers are shown, nothing changes there. Beyond this file, the other map fragment, HotelLocation, and HomeFragment (its Splash field, support-activity cast, action bar call and snap-helper import) need the same treatment so the module builds. Further files probably do too.

A test should pin down a few things. The fragment compiles and each lifecycle callback reaches the MapView. An info-window click hands the marker's tag index to onHotelClick. getInfoWindow returns null so the contents view is used. showHotels with reset clears the map before adding markers, gives each marker its hotel's name as title and its index as tag, and ends with a moveCamera at the computed zoom. A price check per currency would confirm that the label strings and the IRR versus two-decimal formatting are unchanged.